Two test classes each carry their own helper for tapping a workbench tile on MainActivity. The two helpers work differently and behave differently when the tile is missing. One shared way to tap a tile by its title is wanted, so that all tests find and tap tiles the same way.

Today WorkJobsTest has a private tile() helper. It takes the work_gridView directly, clicks every item whose map "text" matches the title, and then calls d.follow(). It never fails when no tile matches. ChatJobsTest has a different tapTile(). It finds the text "工作日志", climbs up the parent views to a GridView, builds each tile view, and searches that view for the title. It throws if no tile matches. Keeping two copies means the behaviour drifts apart, and the ChatJobsTest version depends on a "工作日志" tile being present.

I will put one tapTile(String) on AppDriver. It looks up the grid inside the tab currently shown in fl_content, using its first child. It matches on the adapter item's "text" entry, clicks only the first match, settles, and throws "no tile …" otherwise. Following into the next screen stays with the caller, so both test classes call d.follow() themselves after the tap. The GridView and Map imports move with the helper. It is worth a test that a missing title fails, and that the tiles used for face search and attendance review still open their screens.